The music card list fragment's binding class can only be inflated without a parent, or bound to a view that already exists. Fragments need to inflate it against their container so that layout params resolve correctly, with the choice of attaching or not. The same gap exists across the other binding classes.

Today FragmentMusicCardListBinding offers a bind path that casts the result of ViewDataBinding.bind for R.layout.fragment_music_card_list. Its inflate path probably passes no parent. In onCreateView a fragment wants to inflate against the container it is given, without attaching. That way the root's layout params come from the parent's type, yet the FragmentManager still adds the view itself. Without a parent overload, callers either lose those params or fall back to DataBindingUtil with a manual cast.

I'll add a three-argument static overload that forwards the inflater, parent and attachToParent straight to ViewDataBinding.inflateInternal. It will use the same layout id and a null component, and cast to the binding type. I'll fetch DataBinderMapperImpl from DataBindingUtil.mapper the same way the existing bind does, to stay consistent. The other bindings (BottomSheetInfo, FragmentMusicCard, FragmentBuyNow, the trade pages and so on) get the identical overload. Tests should check two things. With attachToParent false, the returned root has no parent but carries params matching the container. With true, the root is added to the parent.